The location-details refresh in updateLocationDetails still uses the old Talnolor request factory, the generic RequestExecutor with a cast to HCIResult, and the old RequestError.ErrorInfo.UNKNOWN fallback. The connection code has already moved to the HCI config and executor APIs. This path should go through the same stack so the request setup stays consistent across features.

Today Context.updateLocationDetails gets its factory from TalnolorRequestFactory.createLocationHandler. It builds the loc-details request with buildLocDetails and reads resultCache from the factory. It runs the request through RequestExecutor and casts the result to HCIResult. On failure it rethrows CancellationException so coroutine cancellation is not turned into a failed Result. Any other throwable becomes t.toRequestError().toFailure(), falling back to RequestError.ErrorInfo.UNKNOWN. The connection data source now uses HciConfigFactory and HciRequestExecutor, so this helper should use them as well.

I get the factory from HciConfigFactory.createLocalizedRequest(this) and run the request through HciRequestExecutor(this). That executor probably returns HCIResult directly, so the cast can go. I keep buildLocDetails, resultCache and locationFromDetails unchanged. That only works if the new factory exposes the same members, which I still need to check. The unknown fallback becomes ErrorInfo.Kind.UNKNOWN, and the imports need to follow. The cancellation rethrow stays as it is. A test should pin down three things: a successful call returns the mapped location, a cancellation propagates instead of becoming a failure, and an error with no derivable request error yields the UNKNOWN failure.